The blur helper leaks its RenderScript context whenever a step partway through the blur throws. The exception is silently swallowed, so the native context is never torn down. Repeated blurs that fail can pile up leaked contexts. The context should always be released, whether the blur succeeds or fails.

Today `blur` creates a RenderScript inside the try. It builds the input and output allocations, runs ScriptIntrinsicBlur with radius 24, copies the result back into the bitmap, and only then calls `rs.destroy()` as the last statement of the try. If anything between creation and that call throws, the empty catch swallows it and `destroy` is skipped. Because `rs` is declared inside the try, the catch could not reach it anyway. The swallow-errors behavior the doc comment promises should stay.

I'll hoist `rs` out of the try, start it at null, and move the destroy into a finally with a null check. That covers the case where `RenderScript.create` itself throws. I prefer this to calling destroy in both the try and the catch, which would duplicate the cleanup. The allocations and the blur script aren't explicitly destroyed today, and I'm leaving that alone. A test should pin down that a failure mid-blur still destroys the context and still throws nothing to the caller.